When I cast a photo to the Roku, it cannot load files whose names contain spaces or similar characters. The same problem affects music. The Roku should be able to fetch any picked file from the phone. Also, leaving the image screen should shut down the file server it started.

Right now the image screen encodes the file path once with Uri.encode, which also escapes '/', and puts it straight into the u parameter. The Roku decodes u once before fetching, so the path it asks the phone for still has raw spaces and slashes. The phone's server then has nothing to decode, so a name like "beach day.jpg" probably fails. The comment only says that Uri.encode also escapes '/', so the path stays inside the single u query parameter. I'll encode twice, once for the file URL and once for the query parameter, here and in the audio screen, which has the same single encode. That way the Roku receives "%2FDCIM%2Fa%20b.jpg" and requests a properly escaped URL. I'm keeping the rest of the request string unchanged, since it is already escaped by hand.

onDestroy stops WebService, but not the server started in onCreate. That server probably keeps its port after the screen closes, so I'll call stopServer there too. For tests, I'll use files with spaces in their names ("DCIM/Camera/beach day.jpg" and "Music/a b.mp3"). Each test will read the u URL from the POST to /input/15985, fetch it, and check the bytes match.